The coroutine block classes type their continuation as f2.d_2, a name that tells a reader nothing. In the constructor, in k, and in the cast inside j, that parameter and return type should instead be the standard kotlin.coroutines.Continuation. The classes should behave exactly as before. This makes their role as suspend lambdas clear and keeps them consistent with the rest of the codebase.

ConcurrentLaunchBlock extends h2.i_2 and implements o2.e_2. Its constructor takes an f2.d_2 and passes it to super(2, continuation). Its j method casts the second argument to f2.d_2 before calling k. The k override takes and returns f2.d_2, builds a fresh ConcurrentLaunchBlock, and stores the scope on it. Nothing in the body depends on f2.d_2 beyond its being the continuation type. So I retype those positions as kotlin.coroutines.Continuation and leave every statement as it is.

This only holds if the parameter and return types of the overridden k still match the declaration in h2.i_2. The constructor also depends on the super constructor accepting Continuation. Both need a look before I rely on them. The same change runs across the sibling blocks: FileReader, RuntimeAssetLoader, ResetServerAction, IconLoader, CrashLogReader, DocumentDeleter and probably others. Those that hold a local of type g2.a_2 for COROUTINE_SUSPENDED switch to kotlin.coroutines.intrinsics.CoroutineSingletons. This class has no such local in the parts I'm touching. I prefer a type change to adding wrappers or adapters, because wrappers would add a layer without changing behaviour. A compile of the whole module is the main check. Beyond that, a test could pin down that k returns a new instance that carries the same state and owner and has scope set to the argument it was given.